When the metadata sync ends, whether on an error response, an empty result or after the final page, listeners waiting for the "intent_action_metadata_sync" broadcast must always get it, and the worker must be released. Today every exit point builds and sends that broadcast on its own, right next to the code that lets the work finish. These copies can drift apart, and a new exit could forget the notice. The aim is one consistent "sync ended" signal on every path.

Right now `finishSync` only counts down `syncLatch` so `onHandleWork` can return. The broadcast is sent separately in three places: the `errorResponse` branch, the `result == null` branch of `onPostExecute`, and the final-page branch. In the final-page branch the order is broadcast, then `stopSelf`, then `finishSync`. Ending the work and notifying listeners are one event, so I'll have `finishSync` send the broadcast itself. The three call sites then collapse to a single call. I'm not going with a separate broadcast helper called next to `finishSync`, because each site would still need two calls that could drift apart again. In the final-page branch I'll call `finishSync` before `stopSelf`, so listeners hear about the end and the latch is released before the service is asked to stop. The saving of `sync_date_time` still comes first, and the error path still saves nothing.

One consequence needs a look. Any other caller of `finishSync`, such as a timeout or an exception path, would now broadcast too. That is probably what we want, but I should confirm it, and also check that no path calls `finishSync` twice, since that would now send two broadcasts. A test should check that each ending path sends exactly one broadcast with that action and counts the latch down. It should also check that only the success path writes the sync time.